The interface called MapViewController is the one the popup states, the wheel scene and the helpers use to play click and animation sounds, but its name suggests map navigation. That misleads readers. The type should carry a name that matches its role, renamed everywhere it is used.

In StateStampCollected the field animator is typed as MapViewController, and the file imports that type. The same interface is held as a sound or animation handle all over the code. WheelOfFortuneScene keeps it as soundPlayer, ButtonClickHelper fires a click through it, and several popup states store it as animator. Its methods still read like a map API (setDisplayMode, animateCamera, setMapType, setZoom), but callers use them to trigger effects such as WheelOfFortuneScene.SoundEffect.CLICK. The mismatch comes from the type's name, not from its behaviour.

I am renaming the interface to SoundController and updating every import and declaration, including this file's field and import. I am leaving the method names alone, and the AppContext accessor getMapViewController too, so the change stays a pure rename. Renaming those probably deserves its own pass. There is nothing new to test. A full compile is what proves no reference to the old name is left, and existing behaviour should be unchanged.